When saving or sharing images from the hybrid page fails, the progress dialog stays on screen. Download failures also show no message. The user should see the dialog close on any error, and should get a "download failed, please retry" toast when saving fails.

In HybridSharePresenter, both storage callbacks have onError handlers that do nothing visible. The save path's onError is empty. The share path's onError only calls reportShareResult(2, null). Whatever dialog onStart opened is never dismissed, and the user gets no feedback. The fix belongs in those handlers. Each one fetches the view through getView() and null-checks it, because the view may already be detached. Then it calls dismissProgressDialog(). The save error also shows a toast. The share error keeps its reportShareResult call after the dismissal. Related storage code now fires onStart once instead of twice, so one dismiss should balance one show.

doShareImage has a similar hole. When the view is null, activity stays null and execution continues. It should return early when the view is missing, not only when the activity is null or finishing. Tests should check that an error dismisses the dialog, that the toast appears only on save, that the share error still reports result 2, and that a detached view causes no crash.